When listing units with a station limit, the comma-separated station codes are pasted into the query exactly as received. Anything that is not a plain numeric id, such as stray text, goes straight into the query. The filter should accept only numeric station ids, and quoted ids should still work.

Right now, whenever stationLimitCodes is non-null and not empty, the query builder appends " and s.id in (" plus the raw string plus ")". Whatever the caller passes becomes part of the query text. The class already has escapeLiteral, but it only doubles single quotes for string literals. That does not fit a numeric IN list, where the value is not inside quotes at all. So I am normalising the list instead. I split the input on commas, trim each part, drop any single quotes (callers probably send both 12,13 and '12','13'), parse each part with Long.parseLong, and rejoin the results with commas.

This means a value that is not numeric, or an empty part such as one left between two adjacent commas, now throws NumberFormatException instead of going into the query. I am accepting that strict failure. A test should pin down three things. Quoted and unquoted lists should produce the same clause. Extra spaces around ids should be tolerated. A non-numeric entry should be rejected. Callers that build stationLimitCodes probably need a look to confirm they never send empty segments.